Refreshing the hot tag list currently wipes the whole hot channel table and then writes back the guide's sub-channel types from a copy held in memory. Only the hot tags should be replaced, and the guide-loaded types should stay untouched in the database.

Right now, when HotTagLoadTask parses the "hotlist" array, it reads every type channel through HotChannelDao.getTypeChannels(), calls deleteAll(), and then saves each type back with saveChannel before it inserts the new tags. So rows that have nothing to do with the tag refresh get deleted and rewritten. Between the delete and the re-save those rows are gone. If anything fails partway through, the guide's sub-channel types can be lost, and the re-save may also not keep every column as it was.

I'd rather delete only what is being replaced. getTagChannels reads the rows of type 0, so a DAO method that deletes rows of type "0" from Thotchannellist keeps the guide's types out of the refresh entirely. That is simpler than wrapping the old copy-and-restore in a transaction. A test should check that the type channels survive a refresh unchanged and that the old tags are replaced, not duplicated.